The application's connectivity check and the task view model's archived-flag accessor are being reshaped into Kotlin-idiomatic form: connectivity becomes a function call and the archived flag becomes a LiveData property. The task screen must keep working against the new shapes, with no change in behaviour.

Today TaskFragment reads `application.isOnCellular` as a property when it builds the connected flag for UnsentTableAPI. It also calls `viewModel.isArchived()` twice: once to observe the flag and build TaskListAdapter, and once in onClickTaskCheckBox to refuse checks on an archived project. Once the application exposes `isOnCellular()` as a function and the view model exposes `isArchived` as a property, these call sites no longer match. The fix is purely syntactic. I call `isOnCellular()` and read `viewModel.isArchived` directly, leaving the surrounding logic alone.

The `!!` on the archived value stays as it is. Cellular or wifi still both count as connected. The same reshaping touches other fragments too, such as InspectionFragment, ListSplicesFragment and PlanListFragment, which need the same call-site edits. A check should confirm the project builds. It should also pin down that a task checkbox in an archived project still returns early and that the adapter still receives the observed flag.